The icon worker and its sibling loader and cache classes are full of noise. There are redundant casts on values that already have the right type, throwaway locals that exist only to feed the next line, and fields set to null just before being reassigned. This makes the background loading logic hard to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In IconWorker.run, each queued request is taken by assigning owner.queue to a raw-typed ArrayList local, putting a constant zero in another local, removing into an Object, and then casting to IconRequest. The queue is created as a typed ArrayList in IconLoader, so I can call owner.queue.remove(0) directly and drop the raw local and the java.util.ArrayList import. The Context and TypedArray casts on contextRef.get() and arrayRef.get() are probably redundant too, because those fields look like typed WeakReferences built with diamond constructors. I still need to confirm their declared types before removing the casts, or the code won't compile. The cache check, the reload through reloadArray when the array has been collected, and the index bounds logic all stay exactly as they are.

The same cleanup applies in LoadWorker, IconLoader, ImageLoader, SoftBitmapCache and PicassoDrawableCache, where I'm dropping casts, inlining locals and removing dead null assignments in constructors. One trap is that remove(0) on a typed list must still resolve to remove(int), not remove(Object). Since this is pure refactoring, the existing tests should pass unchanged. A test worth keeping would check that queued requests are still served in FIFO order, and that an array that has been collected is reloaded from the context's resources.